The checks use mismatched vocabularies. One overrides onPlayerInteract, another onEntityShootBow, another check. Violations are reported through several different helpers, and results are read through isFlagged, shouldNotify or isHandled. The impossible-interact check should follow the same naming and reporting conventions as the rest, so the check code is uniform and easier to maintain. Behaviour should stay the same.

ImpossibleInteractCheck currently overrides onPlayerInteract. When the targeted block is water, stationary water, lava or stationary lava, it calls runCheck and builds a CheckInfo using CheckType.IMPOSSIBLE_INTERACT.aliases[0] as the detail text. It then branches on actInfo.isFlagged() to call CheckActions.execute with true or false, and cancels the event if the result says so. The other checks are being moved to a shared set of names: a handle method for the event hook, isNotify on the result, ViolationTracker.sendAlert for reporting, and configPaths on CheckType. This class would stop compiling, or at least stay inconsistent, if I left it behind.

I'll rename the override to handle and switch the detail string to configPaths[0]. I'll read isNotify instead of isFlagged, and route both branches through ViolationTracker.sendAlert, keeping the boolean the same. The cancellation logic stays as it is. I still need to check that the base Check class declares handle(PlayerInteractEvent) so the @Override resolves. I also need to confirm that whatever listener used to call onPlayerInteract now dispatches to handle, and that configPaths[0] holds the same text aliases[0] did. A test should show that interacting with a liquid block still alerts with notify true or false to match the result, and still cancels when required.